When the phone is moved, the anti-theft alarm can only be silenced by stopping the theft service. There is no PIN screen for that, and there is no battery alarm that plays the user's chosen tone. Both features should play the same tone the user selected, so all alarms in the app sound alike.

MyTheftService keeps its list of alarm sounds, resID, as a private final array. The index saved under "item" only makes sense against that array, so no other class can turn the saved choice into a raw resource. I want a deactivation screen that loops the chosen tone until the saved PIN (defaulting to "0000") is entered, and a battery service that plays it at the full or low threshold. Both need the same lookup. Copying the array into each class would let the orders drift apart and quietly map "item" to the wrong sound. So I'll make resID package-visible and static, and have both classes read MyTheftService.resID.

Being static, the array can be read without a service instance. Being package-visible, it does not leave the package. Its contents and order stay exactly as they are. One edge case remains: an "item" that falls outside the array would throw an exception.

The layout for the deactivation screen, with its onClick handler, and the manifest entries still need doing. A test should check that index 0 resolves to police_siren3d.